Screens reference the shared connection-error view's root under different names. Here it is `container`, elsewhere `errorContainer` or `errorLayout`. This makes the layouts hard to reuse and the fragments inconsistent. The change-password screen should show and hide the error view through the same root name the other screens now use, with no visible behaviour change.

In the password-change fragment, `showPolicyLoadError` hides the progress bar and animates `binding.connectionErrorBinding.container` into view. `showLoading` does the reverse for that container and also hides the password containers and footer. Across the app, the included connection-error layout is being unified so that its root is `errorLayout` and its button is `retryButton`. The contact-details, Galtetor-questions and account-details fragments are moving to that naming too. Once the shared layout's root id changes, the generated property `container` probably no longer exists, so this fragment must refer to `errorLayout` or it will not compile.

The logic itself stays identical. Only the view reference changes in both methods. I still need to check whether this fragment wires a retry click on the included layout's button elsewhere. If it does, that button's name must follow the same rename. A test should confirm that the error view becomes visible on a policy-load failure and hidden again on reload.